The `analizar` overloads in the `AnalistaPorConcepto` interface name their `Anexo` parameter `Object`. That shadows the `java.lang.Object` type name and breaks Java naming conventions. The same odd naming appears where analysts are invoked. The parameters should get meaningful lowercase names so the code reads clearly, with no change in behaviour.

All five `analizar` overloads in `AnalistaPorConcepto` declare the first parameter as `Anexo Object`. It compiles, because parameter names live in a separate namespace from types. Still, anyone reading a signature like `criticar(Object Object)` in `CriticoSemantico` has to pause and work out which is the type and which is the variable. Renaming the parameter to `anexo` matches the local variable `CriticoSemantico` already uses after its cast. In `criticar`, where the parameter really is a `java.lang.Object`, I use `objeto` so the name does not clash with that local `anexo`.

This is a rename only, so no signatures change. Implementing classes such as `AnalistaEmpleado` or `AnalistaBaseImponible` can keep whatever parameter names they have without breaking overrides, though they probably deserve the same cleanup later. `analizaSeccionesAnexoRdp` gets the same rename, with its call sites passing `anexo`. The overload dispatch by `instanceof` and the hardcoded `false` flags stay exactly as they are. No new test is needed beyond the existing ones compiling and passing unchanged.